The MainActivity tests are order-dependent. Robolectric gives every test a fresh Application but keeps static state. ARouter therefore holds on to the Application of whichever test first initialised it, and the elder LiveData singleton carries its list, selection and observers from one test into the next. Routes started without a context, and screens that rely on a loaded elder list, then behave differently depending on what ran before. I want each test to start the app the way a fresh process would. I also want a test proving the first-use guide bubbles on the home and mine tabs appear once and never again.

Right now setUp resets the backend, logs in through TestSupport.login and then calls OldmanLivedataManager.getInstance().clear() to mimic LoginActivity. That clear only empties values on the existing singleton. It leaves observers registered by an earlier test's activity, and it leaves ARouter's static _ARouter.mContext pointing at a dead Application from a previous test. ARouter navigations that pass no context run through that stale Application. The started intent then probably never shows up on this test's shadow application, so assertStarts can fail or pass depending on test order.

The first fix is in setUp: use reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication(). There is no public setter, and reinitialising ARouter is guarded once per process, so reflection is the practical route. The same reset also belongs in TestSupport.login, together with swapping in a freshly constructed OldmanLivedataManager through its SingletonHolder.instance field. That way every test that logs in gets a clean elder manager rather than a cleared one. I keep the explicit assignment in setUp as well, with a comment explaining why ARouter keeps its first Application, so this test class does not quietly depend on the helper.

Because the manager is now new per test, some waits need rethinking. homeTilesStartTheirScreens currently waits for getSelectedOldMan() to be non-null before clicking the tiles. That wait was likely only there to ride on leftover state, so I drop it. The tile starts should not need a selected elder. In the mine test, waiting for getOldManListData() to be merely non-null is too weak now: an empty list posted early would satisfy it. I capture the value and wait until it is non-null and non-empty before opening the mine tab.

The new behaviour to cover is the first-use guides. On the first start, the home tab's decor view should contain "账单在这里查看和缴费". After clicking R.id.tv_mine, it should contain "在这里添加和管理老人". A second start() in the same test represents a later launch. After switching to mine, neither text should be found anywhere in the new activity's decor view. The "seen" flag has to persist across the two activities within one test, probably through SharedPreferenceUtil. Since Robolectric resets preferences between tests, the test gets its first-run state back on every run.

An edge case to watch: findText searches the decor view, so it only catches guides added to the activity window. If a guide is shown in a separate popup window, the assertion would miss it. That needs a look against how the guide is actually displayed. The test needs assertNotNull added to the static imports.